The chat screen has a cluster of robustness problems. A message that cannot be parsed, or one that belongs to another conversation, stops processing of the rest of its batch. Accepting or inviting a game can crash when the game is not in the local list, and it leaves database instances open. The screen can stay awake after leaving, and onDestroy can crash if setup did not finish. Images sent in quick succession all use the same stale timestamp. The permission prompt opens the location settings page instead of the app's own settings page. Fix these so the chat screen behaves reliably.

Two loops in ChatListNewActivity bail out too early. When processing incoming bodies, a null result from ChatUtil.getChatModel returns from the whole method. In the gift/banner loop over chatModelWrapperList, an entry whose target_uid does not match mTalkUserId also returns. In both cases one bad or unrelated item drops every item after it. The intent is plainly to skip that single item, so I switch both to continue. That keeps the loop structure and only changes how far the skip reaches.

The game paths have null and resource problems. In the game-accept click handler, gameLists can be null. The first branch checks for that, but the else branch then calls gameLists.getHot_update_version() with no check, so a missing game crashes. I add the same null guard to that condition. When the game is missing, the user just gets no download or accept flow, which is acceptable.

Both the accept handler and sendInviteGame call Realm.getDefaultInstance() inline and never close it. I hold the instance in a local and close it at the end of each block. One edge case needs care: realm-backed objects become invalid once closed, so gameLists must not be read after close(). In both places I put close() after the last use. I still need to check that realInviteGame and gameAccept do not stash the managed GameList itself; from the call sites they receive gameBean and message, not the realm object. In ifElseFileDownGame the existing gameList != null check comes after gameList.getGame_id() is already dereferenced, so I return early when it is null.

The wake lock path releases only when isHeld() is true. If the lock was acquired more than once with reference counting on, one release leaves it held and the screen stays awake. I turn reference counting off just before releasing, so a single release drops it fully.

In onDestroy, unregisterReceiver and mSensorManager.unregisterListener assume initView ran. I guard both with null checks. I also call setScreenOn() so the proximity and wake-lock state is restored when the screen closes. I need to confirm setScreenOn is the method containing that release branch and is safe to call with mWakeLock already null; the isHeld guard suggests it is.

Both sendIamge call sites pass oldTimeStamp and never update it. As a result every later image compares against the same old value, which probably breaks the logic that decides when to show a time header. I update it to System.currentTimeMillis() after each send, which matches how text messages probably track it. That is worth checking in ChatLoadGame.

The settings dialog sends users to LOCATION_SOURCE_SETTINGS. Granting a permission needs the app details page, so I use APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName(). I need to make sure android.net.Uri is imported.

Tests should cover these cases:
- A batch with an unparseable body in the middle still renders the later messages.
- A wrapper list with a foreign target_uid first still shows the matching entries.
- Accepting or inviting a game that is missing from the realm does not crash.
- Destroying the activity before its receiver is registered does not crash.
- Two images sent back to back pass different timestamps to sendIamge.